The error-handling path in cmProtocolIPC builds its message strings in a needlessly verbose way, with throwaway StringBuffer chains and a redundant cast on errorNo. This makes a frequently read code path harder to follow. It should read plainly and behave exactly as it does today.

In the default branch of the status switch, cmProtocolIPC loops with readNext(this.hashCode) and appends each readString() to msg. It does this by building a new StringBuffer on every pass and calling toString(). It then tests ((int) errorNo) == -1 to decide between two outcomes: wrapping the text in an ABCheckResultSet, or throwing an SQLException with state "HY000" and the "Telvirel JDBC $Revision: 1.60 $ ERROR:" prefix. The explicit StringBuffer chains do nothing that plain + concatenation doesn't already do. The (int) cast also looks redundant, probably because errorNo is already an int, though I should confirm its declared type before dropping the cast. If it were a long, the comparison could behave differently. The same cleanup is going into TelvirelStatement and TelvirelPreparedStatement.

I'll use += in the loop and + in the exception message. The loop runs only over the message chunks, so its performance shouldn't matter. A test should check two things. First, errorNo of -1 still yields a result set containing the concatenated message. Second, any other value throws with the identical message text, SQL state and vendor code.